The test host's Home key always pauses and stops the top activity. That means a playback screen that goes into picture-in-picture when the user leaves can't be tested: the activity never hears that the user is leaving, and it gets stopped anyway. The host also has no way to bring the user back to the app, whether from the launcher, from recents or by expanding the small window. Settling also takes longer than it needs to. Playback tests need all of this to behave as it does on a device.

Right now `home()` calls `pause().stop()` on the top entry's controller and marks it stopped. An activity that enters picture-in-picture in `onUserLeaveHint` never gets that callback. Even if it got into picture-in-picture another way, it would still be stopped, and a device doesn't do that. So I'll drive the controller through `userLeaving()` and then `pause()`. After that I check `isInPictureInPictureMode()`. Only when the activity is not in picture-in-picture do I stop it and set `entry.stopped`. A picture-in-picture activity stays paused in its small window, just as on a device.

Coming back needs its own entry point, which I'll call `returnToApp()`. If the activity is in picture-in-picture, I clear the shadow's `isInPictureInPictureMode` field with `ReflectionHelpers`, because I know of no public setter on the shadow. Then I call `onPictureInPictureModeChanged(false, …)` with the current configuration so the app can restore its full layout. After that, the existing `resume(entry)` path brings it back, and `settle()` follows. The existing `resume(entry)` presumably already handles a stopped entry, since the launcher/recents case has no picture-in-picture. That's worth checking.

For settling, the calm cutoff can go down from 1.5 s to the same 700 ms used for the quiet looper. The calm check exists because the 100 ms preview posts keep the looper from ever going quiet. With these changes, playback tests call `settle()` more often, and waiting 1.5 s each time adds up. I'll update the comment to match. Tests should cover both outcomes of Home on the video screen: the activity stays paused without being stopped when it enters picture-in-picture, and it is stopped otherwise. They should also check that `returnToApp()` leaves it resumed and out of picture-in-picture.